When one write-back call carries rows for several receipt bills, every bill's write-back entries end up recording the target id and type of the last row in the request, not the targets of its own rows. A request that mixes operations, such as submit for one bill and receive for another, is also accepted and processed under a single operation. Each bill should record exactly the targets of its own rows. A request whose rows disagree on the operation should be rejected as a parameter parse error, with no amounts changed, so the audit trail stays trustworthy.

Today parseParams overwrites instance fields such as casBillId, casBillType and the operation on every row. After parsing, those fields hold only the last row's values, and the later steps use them for every bill. setCasWriteBackEntry drops the rows that match the current target id, type and operation, then appends a fresh row. So in a multi-bill request, each bill gets an entry for the last row's target, and its own targets are lost. The validation only checks that operation is non-empty, so rows with different operations pass, and all of them run under whichever operation was parsed last.

I could turn these fields into per-row locals throughout, but they reach many places. The narrower fix is in two parts. First, in validation, I reject any row whose operation differs from the first row's operation, reusing the existing "operation = …" message path so the call fails with the usual parse error. Second, I pass recBillId into setCasWriteBackEntry so it walks that bill's own parameter rows. For each row it replaces the entry matching that row's target id and type. In the per-param loop, I also set casBillId and casBillType from each param's targetpk and targetbilltype before writing the entry data, with a null targetpk becoming 0. The field comment needs rewording to match.

The test should interleave rows for two bills across a claim submit call and a receive call. It should check that the first bill records only targets 1, 3 and 4, and the second only 2 and 5. A later request that mixes submit and receive should return "接口入参解析异常。" and leave both bills' amounts as they were. I'll also pull the entry-listing loop from the existing duplicate-row test into a shared entries helper.